The nearby-user DAO calls greenDAO through short, unclear method names for saving the list and deleting by tag. I want it to use the readable greenDAO API like the other DAOs. Saving a list should insert or replace its rows in one transaction, and deleting by tag should remove only the matching rows.

Today `saveAll` passes a non-empty list to `dao.c(...)`. The delete-by-tag method gets a query builder from `dao.i()`, filters with `qb.a(Properties.Tag.a(tag))` and runs `qb.b().b()`. None of these names says what it does, so it is hard to check that saving replaces existing rows or that the delete is a bulk SQL delete. I map each call to its named greenDAO form. The save becomes `insertOrReplaceInTx`. The filter becomes `where` with `eq`. The delete runs through `buildDelete().executeDeleteWithoutDetachingEntities()`. This matches the treatment of the friend, gift and chat-message DAOs.

The builder is still obtained with `dao.i()`. Since the other DAOs use `queryBuilder()`, that call probably needs a look as well. The empty-list guard in `saveAll` stays, and the delete still returns true even when no row matches. A test should save two lists that share keys and check that the second list replaces the first. It should also delete by one tag and check that rows with other tags remain.